The full-screen repetition views, including the bad-result screen, still build their layouts on our in-house BaseLinearLayout with its helpers: ViewStyler for colours and styling, MarginSetter for margins, dp() for sizes, and matchParent()/wrapContent() as functions. The project already uses the Anko layout DSL elsewhere, so these screens are maintained with two overlapping sets of tools. I want the bad-result screen and its sibling screens to use Anko's layout base and helpers directly. They should look and behave as they do now: same texts, sizes, colours, margins and click callbacks.

BadResultView extends BaseLinearLayout and is FullScreenCapable. It builds a vertical layout with a centred 24sp result message and a horizontal row holding the No and Yes buttons. Each button is 120 by 50 dp with a 12 dp margin on every side and wires its own click listener to the callback. Colours go through ViewStyler.setTextColor. Button styling goes through ViewStyler.setTextAppearance with an AppCompat attribute. Margins go through MarginSetter, and sizes through dp(context, n) and matchParent()/wrapContent().

The base class and these static helpers do what Anko already offers, and the same migration is under way in RepetitionProgressView, GoodResultView, WaitingWordsView and OnboardingMethodicsView. So I switch the parent to Anko's _LinearLayout and import org.jetbrains.anko.*. I use context.dip(n) for sizes and the matchParent/wrapContent properties. Text colour becomes a direct setTextColor call. The per-view margins become setMarginLeft/Right/Bottom calls. On the button layout params, the single-argument setMargins becomes Anko's margin property, which sets all four sides. I keep the button factories, callbacks and string lookups as they are and change only how values are applied.

One mapping needs a careful look. The styling call that used setTextAppearance would now use backgroundAttr with the same attribute. That applies a background, not a text appearance, so the buttons may not look the same, and I need to check this before relying on it. I also need to confirm where setMarginLeft and the related calls resolve now that MarginSetter is gone. They only act on layout params the view already has, so the message's margins depend on when textView attaches the child.

Beyond this file, other users of BaseLinearLayout, ViewStyler and MarginSetter probably remain. They need a pass before those helpers can be deleted. A test or screenshot check should confirm the message's 32 dp side and 40 dp bottom margins, the 120 by 50 dp button size with 12 dp margins, and the button styling. It should also confirm that No and Yes each reach the right callback method.